The other-country picker on the payment screen handles its country entries as an untyped list. Every read of "nameen" or "country" needs a cast to Map, in both the click handler and the search filter. The compiler cannot check any of these reads, and raw-type warnings clutter the build. The sibling payment screens are being tidied the same way. I want this screen to say plainly that each entry is a string-keyed map and to read it without casts. Selecting, filtering and what gets stored or sent to the payment channel must stay exactly as they are.

Today the activity parses otherCountryJson through StringUtil.stringToMap into a raw List. It hands that list to PaySelectOtherCountryAdapter and wires two click paths. On the unfiltered list, the item matching the clicked position saves its "nameen" under "newpopcountryen" and its "country" under "newcountry". It then calls PopApi.sharedInstance().payOtherChannel with that country and either the stored "productPrice" or "-1" when none is stored. The search path lowercases the typed text and copies every entry whose lowercased "nameen" contains it into a second raw list, mlist. Clicks on the filtered view then run the same save-and-call sequence against mlist. Every one of those reads is written as ((Map)list.get(i)).get(...) or ((Map)mlist.get(i)).get(...).

Nothing is broken at runtime. The problem is that the element type lives only in a comment saying each entry must hold "nameen" and "country". The compiler sees Object everywhere, so the casts are noise and hide the intent, and raw types produce warnings. I want the declared type to carry the contract: List<Map<String, Object>> for both list and mlist, with mlist built as a typed ArrayList. Once the type is on the declaration, every cast at the use sites can go, and list.get(i).get("nameen") reads directly.

I could keep the raw list and cast once into a local Map per iteration, which is the shape PaySelectProductActivity already uses with its product variable. I could also introduce a small country class. A local per-iteration variable still leaves the list itself untyped, and a new class is far more than this cleanup calls for. Typing the list is the smallest step that removes all casts at once. It also matches what I'm doing in PaySelectOtherMehodActivity and PaySelectProductActivity, where the same stringToMap result is being declared as List<Map<String, Object>>. Whether stringToMap already returns that type or a raw List still needs a look. If it returns a raw List, the assignment compiles with an unchecked warning rather than an error, which is acceptable. The adapter's constructor parameter also needs a check, but a typed list passes to a raw or typed List parameter either way.

Behaviour must not move. The filter stays a case-insensitive substring match on "nameen", so typing "UN" still keeps every name containing "un", and empty text still keeps everything. The "-1" fallback when "productPrice" is empty is untouched. The preference key order is untouched: "newpopcountryen" is written first, and the method page reads its label from it. An entry missing "nameen" or "country" still throws on toString(), exactly as the comment warns. Typing the list changes no runtime check; it only moves knowledge to compile time. The showLog line that prints a matched name keeps the same output, because get("nameen") returns the same object whether or not it is cast first.

Beyond this file, the matching edits in the sibling payment activities keep the screens consistent. Elsewhere there are unrelated tidy-ups, such as dropping redundant int casts around DensityUtil.dip2px, stray semicolons in UnityCommunicator, and a dead "2".equals(payId) statement. None of these touch this file's logic.

A test should pin down that clicking position n in the unfiltered list stores that entry's "nameen" and "country" and calls payOtherChannel with the stored price, or with "-1" when none is stored. It should do the same for a click in the filtered list after typing a mixed-case query. Two more checks are worth adding: an empty query yields the full list, and a query with no match yields an empty mlist. No existing click should change what is saved or sent.